The download-jobs test suite covers only part of what a row in the downloading list can do. Nothing checks the "边下边播" (play while downloading) button, the pause-all and start-all entries in the selection popup menu, or the "完成下载" (finish download) button that ends a live HLS recording and writes a usable playlist. Tests can also leave background work running from one test into the next. I want these behaviours covered by tests, and each test to clean up after itself, so that regressions show up and the suite stays reliable.

Today the suite drives MainActivity through Robolectric against a mock web server. It adds downloads, waits for state changes, and clicks row buttons. The pause/resume test waits until the first row reports state 3, clicks main_btn, checks that the state becomes 7 and the speed label reads "已暂停", then confirms that the resumed request sends a Range header starting at the bytes already saved. It never touches the secondary button, the multi-select popup menu, or live playlists, so those paths could break without any failing test.

I'll extend the pause/resume test instead of writing a separate playback test, because playing while downloading needs exactly the same setup: a large file that is part-way through. Besides state 3, I'll also wait for the item's k() value to pass 5. That accessor's name is unclear, but it is probably progress, and waiting for it means some data exists before playback is requested. Then I assert that the secondary button reads "边下边播", click it, and check that the next started activity is PlayerActivity. The pause, resume and Range checks stay as they are, and I rename the test to cover both behaviours.

For the popup menu, I add two 3,000,000-byte files so that neither finishes before the assertions run. I wait for both to reach state 3, then long-click the first row to enter selection mode, idle the main looper, and click moreButton. I call onMenuItemClick directly with the action_pause and action_start items from popupMenu, rather than trying to click through a shadow popup, because calling the listener is more deterministic under Robolectric. After pause, both URLs must be in state 7. After start, both must return to state 3. If pause affected only the selected row, this test would catch it.

For live streams, I serve an m3u8 with two 2-second segments and no end tag, so it looks like an open-ended stream, and each segment is 1000 bytes. I wait until the row's b() reaches 2000, which probably means both segments are downloaded. Then I assert that the secondary button reads "完成下载", click it, and wait for state 5. The strongest check is the saved file itself: the playlist must be rewritten to local names 0.ts and 1.ts with #EXT-X-ENDLIST appended. That pins down both segment renaming and stream termination.

Teardown needs attention because playback and live finishing can leave work running after a test ends. Before shutting the server down, I walk VideoCacheRepository.getVideoCachesByStateSortedByCreate(5) and call j.j().stop(info.l()) for each entry. The names j and l() are unclear, but this stops whatever per-cache activity is still attached to entries in state 5, so the next test starts clean. It has to run before server.shutdown() and before the settings are reset. I still need to confirm that state 5 is really the right filter for everything the new tests leave running.

The risks are timing ones. The 1,000,000-byte file must not finish before the k() condition and the click happen. waitFor must tolerate the slower multi-file test. The live test depends on exact string equality of the rewritten playlist, including the trailing newline. I also need to confirm that b() counts bytes rather than segments or seconds, because the threshold of 2000 depends on that.